This utility class no longer builds against the rest of the app. The playlist model, the song fragment and the song model have renamed their fields and accessors, and two small runnable classes the file constructs for the nickname-change success path and the leaderboard-submit failure path no longer exist. Please bring this file in line with the current definitions so the project compiles again. Nickname changes, playlist loading and submission, subscriber counts and share-link encoding must behave exactly as before, including which toast or callback fires on success and on failure.

The file reaches into several model objects directly. It reads songFragment.playlistItem when a getVector response carries a subsCnt value, and again when an add-song flow has a fragment to take its playlist from. It also assigns that field after opening a song fragment for one of my playlists. On PlaylistItem it reads sourceType to decide whether a playlist came from the API, songCount to block empty submissions, and title to warn about the default playlist name. When building a share URL it encodes song.tm as the title. None of these names match the current classes, so the file fails to compile. No behaviour is wrong here; the fix is to follow the renames.

The field mapping is direct. The fragment's playlist reference is now playlist. On PlaylistItem, sourceType is now source, songCount is now itemCount and title is now name. For the song title I use getName(), which the same block already calls on the next line, so the accessor clearly exists. Each one is a plain rename with the same type and meaning. The comparison against PlaylistSource.PLAYLIST_SOURCE_GENERAL.ordinal() still holds as long as source is an int. The Integer.parseInt call still needs a string, so itemCount should stay a String, and the comment about NumberFormatException still applies. I'll confirm both types in PlaylistItem rather than assume them.

The two runnables need more care. NicknameChangedRunnable(context, deleteListener) ran on a successful setUserName. The failure branch next to it already uses CallbackRunnable2(context, deleteListener). I could use the same call in both branches, but then success and failure would probably behave the same, which would be a regression. CallbackRunnable2 appears to have a second constructor that takes the listener first and the context second, and that overload probably selects the success behaviour. I'll check that this is really how the class tells the two cases apart before I rely on the argument order. Relying on it is fragile, but it matches what the class offers now. Adding a new class just to restore the old name would duplicate something that already exists.

LeaderboardFailureRunnable(context, 4) is handled the same way. It maps onto ActionRunnable(context, 4), and I keep the integer code unchanged. I still need to confirm that ActionRunnable treats code 4 as the failure toast the old class showed. Otherwise a failed playlist submission would show the wrong message or none at all.

After the swap, both old imports are unused, so they go. Nothing else in the file should need to change. A project-wide search for playlistItem on SongFragment, and for the old PlaylistItem field names, would catch any call sites outside this file that still use them. The task only asks to bring this file in line, so I expect that search to come back clean.

For tests, the build passing is the first check. Beyond that, I want a nickname-change test where setUserName returns true and another where it returns false, confirming that each branch triggers a different listener callback. A subsCnt test should show the fragment's playlist getting subsCount set, with a null string becoming an empty string. A submission test should show a zero itemCount producing the blank-playlist toast and stopping there, and a failed submit should produce code 4 through ActionRunnable. A share-link test should confirm the encoded title comes from getName().